The data binding classes, including FeedbackBindingImpl2, register their view IDs with hard-coded integers such as 2131296378. Those numbers only match one particular resource build, so any change to the resources can silently bind the wrong views. The bindings should refer to the view IDs by name instead.

Right now the static block of FeedbackBindingImpl2 fills sViewsWithIds with raw integer resource values and maps each one to a slot in the bindings array, slots 3 through 6. Nothing guarantees these integers match the current R class. If a layout gains or loses an ID, the numbers shift, and lookups can hit the wrong view or return nothing. That shows up at runtime, not at compile time. The fix is to import com.uu.genauction.R and use the named constants root_layout_2, tab_container, plate_no and recycler_view_7, keeping the same slot indices. Using named constants means the compiler checks that each ID still exists.

The same literals, such as 2131296378 and 2131296974, are repeated across many sibling binding classes, so this is a project-wide sweep. Each mapping should be checked against the layout it inflates, not just matched by number. For example, this class maps slot 5 to plate_no while SearchBarBinding3 uses search_input for the same slot. A useful test inflates the layout and asserts that each bound field is the view with the expected ID and type.